The Tai Xiu board only keeps the result of the most recent round, so players cannot see how earlier rounds went. The strip under the board should list the results of each round played, with the latest one marked, so the recent history is visible at a glance.

Right now TaiXiuLayer calls saveText(String.valueOf(info.result)) when a result arrives, which replaces whatever FileImageCache held with just the newest result. Every round wipes the previous one, so there is nothing to build a history from. I want to keep the existing storage rather than add a separate in-memory list in the layer, because the saved text probably outlives the layer being reopened. So I append instead: loadText() plus a comma plus the new result. The first round needs a look. If loadText() returns an empty string or null, the stored text gets a leading comma or a "null" prefix, and whatever reads the text back must skip those empty or bogus entries.

The layer also has to rebuild the strip from the parsed list and put a marker on the last entry. The test should pin down the count after two rounds in MiniGamesTest. The historyPanel group should hold exactly three children, one for each round's result plus the mark on the latest. Checking this right after the second sumPanel shows keeps it tied to both rounds.